The test helper class TestPhone can set up a GSM phone with a signal strength, but it cannot make the emulated device look like a CDMA phone. Tests that exercise CDMA-specific handling need a one-call way to put the phone into a CDMA state.

TestPhone already reaches the TelephonyManager through app().getSystemService and drives it with Robolectric's shadowOf, for example to push a GSM signal strength built with SignalStrengthBuilder. Nothing comparable exists for CDMA. A helper that only sets one part of the state would probably be misleading, because app code may branch on getPhoneType or inspect getCellLocation. So I'll add a static helper that sets both. It builds a CdmaCellLocation, fills it through setCellLocationData with a base station id, zero latitude and longitude, and a system and network id, hands it to shadowOf(tm).setCellLocation, and sets the phone type to PHONE_TYPE_CDMA.

The id values are arbitrary but non-zero, so a test can tell a real location from a default one. Only the CdmaCellLocation import is needed, and nothing else in the file changes. A test using the helper should confirm that getPhoneType reports CDMA. It should also confirm the cell location is a CdmaCellLocation carrying base station id 4321. Whether the GSM helper clears this state still needs a look.